The version-name comparison that decides whether to offer an app update exists twice, as identical private copies in the two update paths, PaMainAppUpdateCallback and CpMainActivity. Any fix or change to how versions compare has to be made in both places and could drift. One shared implementation is wanted, with unchanged behaviour.

Right now CpMainActivity and PaMainAppUpdateCallback each carry a private compareVersionNames. Each one splits both strings on dots, treating a null string as empty. It walks up to the longer segment count, pads missing segments with "0", converts each segment with Common.toInt defaulting to 0, and returns the first nonzero difference. Both already lean on Common for toInt, so I'm moving the function into Common as a public static method next to toInt. A Kotlin top-level function would also work, but Common is already where both callers look. The callers then switch to Common.compareVersionNames and drop their private copies.

The Java version has to match the Kotlin one exactly. Java's String.split takes a regex, so the dot must be escaped as "\\.". Java also drops trailing empty strings, which Kotlin's split keeps. That is harmless here because a missing segment and an empty one both count as 0. I'll keep the null-as-empty handling too.

Tests should pin down these cases:
- "2.10" is above "2.9.1"
- "1.0" equals "1"
- a null or non-numeric segment counts as 0
- the sign of the result matches what a compareTo would give.